The workbook export class no longer lines up with the XML writer it depends on. The writer's methods for starting a root element that carries a default namespace, writing an element with a single attribute and text, and storing the finished document as a zip entry now go by new names. The workbook code still calls them by the old ones, so it will not build. The export should build again against the writer as it now stands and produce the same .xlsx output: the same zip entries, namespaces, attributes and text.

The `save` path in `XlsxWorkbook` builds every part of the package with its own `XmlWriter`. It writes the content types, app and core properties, the package and workbook relationships, shared strings, styles, the workbook, and each sheet. Sheets that have a drawing also get a rels part, and every drawing gets its drawing XML, its rels and its PNG media. Throughout, it leans on three writer calls. `beginRoot(name, ns)` opens a root element with a default namespace. `textElement(name, attr, value, text)` writes an element with one attribute and text content. `writeToZip(zos, path)` flushes the writer into a zip entry. The shared string item writer uses `textElement` too, when it needs `xml:space="preserve"` on a `t` element.

The writer now probably exposes these as `beginNamespacedElement`, `simpleElement` and `writeZip`, which is why this file breaks. Before I rely on that, I still need to confirm the signatures and argument order in `XmlWriter` itself. Nothing in the workbook's logic is wrong. This is purely a matter of following the writer's API, so the job is a mechanical rename at each call site with no change to what gets emitted.

I could add thin deprecated aliases with the old names to `XmlWriter` so this file compiles untouched. I'd rather not. That leaves two names for each operation and hides which one is current. Other callers may also have to move over, so they still need a look. Updating the call sites directly keeps one vocabulary across the code.

Several calls keep their names and I leave them alone: `openTag`, `startTag`, `attribute`, `attributeOnNewLine`, `attributeInt`, `closeStartTag`, `beginContent`, `increaseIndent`/`decreaseIndent`, `stringElement`, `endElement`, and the static `XmlWriter.writeZipEntry` used for the image bytes. The core properties and workbook roots are opened by hand with `startTag` and explicit `xmlns` attributes rather than the namespaced-root helper, so apart from core's `textElement` call, only their `writeToZip` calls change. I also keep the constructor choices exactly as they are. Content types, core, rels and workbook rels use `new XmlWriter(false)`; the others use the no-argument form. That flag probably affects the XML declaration or formatting, and it must not drift.

The risk is subtle behaviour, not the name. I need to check three things. `beginNamespacedElement` must write the same `xmlns` attribute and leave the element open for children, as `beginRoot` did. `simpleElement` must take name, attribute name, attribute value, text in that order, and escape the text the same way. `writeZip` must still create one entry per call with the given path, including names with brackets such as `[Content_Types].xml` and the per-sheet and per-drawing paths built from `sheetId` and `index`. The `dcterms:created` element with `xsi:type` and the `t` element with `xml:space` are the two places where an argument mix-up would quietly corrupt the output.

For tests, I want a workbook saved before and after to yield identical zip entry names and identical XML for each part. Apart from that, the `dcterms:created` timestamp can legitimately differ. The test should cover at least one sheet with a drawing and one image, plus a shared string with leading or trailing whitespace. Together these exercise the sheet rels, the drawing rels, the media entry and the preserve path. Opening the result in a spreadsheet reader is a useful extra check that the namespaces on `Types`, `Relationships`, `Properties` and `styleSheet` came through.